The nine-patch helper in DrawableUtils carries misleading names. The private method that builds the nine-patch chunk is spelled "Chuck" instead of "Chunk", and the local holding the NinePatchDrawable is called bitmapDrawable. Readers searching for "chunk" miss it, and the variable name hides the real type. Both should be named correctly, with no change in behaviour.

Today the scaling path builds a resized bitmap from a matrix. It then creates a NinePatchDrawable from that bitmap, using a chunk from getNinePatchChuck, sets its bounds to the requested width and h1, and returns it. The chunk helper makes one-pixel xDivs and yDivs at the bitmap's centre. The drawable is held in a variable named bitmapDrawable, which suggests a BitmapDrawable even though it is a nine-patch. Both names are simply wrong. This is a pure rename: getNinePatchChuck becomes getNinePatchChunk and bitmapDrawable becomes ninePatchDrawable. The constructor arguments, bounds and return value stay exactly as they are.

Because the helper is private, its only caller should be the scaling method in this object, but I still need to search for any other reference to the old spelling, such as a comment, a reflection lookup or a test. The local variable's scope ends with the try block. No behavioural test is needed beyond confirming the project still compiles and the drawable's bounds are unchanged.